The reduce-commission middleware in commission2 no longer builds against the current shapes of the reduce result states and the commission data source. The result states now live under a nested state type. The started state is no longer a bare object to emit. The fetched commissions and their reduce list no longer come back with a specific type. The middleware needs to compile again and keep its behaviour: show loading first, then a header row plus the reduce items, with the parent-done rules intact.

Today the middleware emits `GetReduceMethodsStarted` as a plain value and calls `getReduceMethods.fetchCommissions(action.auto, action.tariff)`, treating the result as typed. It maps `commission.reduceCommissions` directly and passes the same list to `getParentIsDone.hasFlaggedAncestor`. At the end it builds `GetReduceMethodsFinished` with the named arguments `reduceCommission` and `currentCommission`. None of that lines up any more. The states sit under `ReduceResult.ReduceResultState`, so their imports have to change. The started state has to be emitted through its `instance` accessor. The fetch result is probably untyped, so the code can't reach `reduceCommissions` or `currentCommissionValues` without a type.

I'll keep the fix inside this file rather than retyping the data source. I'll cast the fetch result to `ReduceMethods` and cast the list once to `List<ReduceCommission>` under an unchecked-cast suppression. The recalculate middleware is being adapted the same way, with casts at the call site. Putting the list in one local means the mapping and the ancestor check see the same typed list. I'll pass the finished state's arguments by position, result list first and current commission values second, because the named form is probably no longer available. The order has to stay exactly that way.

One edge case: a wrong runtime type now fails as a ClassCastException inside the flow. It should reach the existing `catch`, which probably turns it into `GetReduceMethodsCaughtError`, so it needs a look. Tests should check four things: the started state comes first, `ReduceRow.HeaderRow.INSTANCE` leads the finished list, a child of a done parent shows as done, and a failing fetch ends in the caught-error state.